The profile screen registers a scroll-change listener on its scroll view's tree observer and never unregisters it. When the fragment's view is destroyed and later recreated, the old listener stays registered. It keeps the fragment reachable and can fire against a stale or missing view. The listener should be cleaned up when the view goes away.

Right now the setup code builds a fresh `ScrollListener(this)` inline and passes it straight to `addOnScrollChangedListener` on the `NestedScrollView`'s `getViewTreeObserver()`. Nothing holds a reference to it, so it can never be removed. Each view recreation therefore leaves another listener behind, each holding the fragment. To fix that I keep the listener in a nullable field, register that same instance, and remove it in `onDestroyView` before calling super, then clear the field.

The catch is which observer to remove it from. A view that is not attached has its own tree observer, and on attach its listeners are merged into the window's observer. By `onDestroyView` the scroll view is probably already detached. Calling `viewTreeObserver` on it then would likely hand back a fresh, empty observer, and the removal would do nothing. So I remove from `activity?.window?.decorView?.viewTreeObserver`, which is where the listener actually lives, and I use safe calls in case the activity is gone. A test should recreate the view and check that scrolling runs only one listener, and that no listener still refers to the destroyed view.